Two places in BaseActivity clear the fragment back stack by passing a bare 1 as the pop flag to popBackStackImmediate. That literal hides the intent that the whole stack is popped, inclusive of the matched entry. The calls should say what they mean so readers don't have to look up the flag value.

Right now both the "clear whole back stack" helper (guarded by !isBackStackEmpty()) and the ROOT_FRAGMENT branch in the back-navigation path call getSupportFragmentManager().popBackStackImmediate(null, 1). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name this pops everything. Nearby there is already a call that passes a literal 0 with a comment explaining that it pops down to the named entry and leaves it on top. The inclusive calls have no such explanation, so the 1 reads as a magic number.

I'll replace the literal with the named constant in both spots. I won't add comments, because the name documents itself. The value is identical, so behaviour does not change. I'm leaving the 0 call alone since it is already commented. Only FragmentManager needs to be resolvable, and fm is already used, so the import is probably present. The existing navigation tests should still pass: popping to ROOT_FRAGMENT empties the stack.